Across the view models, `loadingType` is set with bare integers (0, 1, 2) inside `rxHttpRequest` blocks. It is hard to tell which loading style each request picks, and comments like "loading type 2" have to explain the numbers. Each request should name its loading style explicitly, and the behaviour should stay exactly as it is now.

In AreaVM, the area list request sets `loadingType = if (loadingXml) 2 else 0`, and `getList1` hard-codes 0. The same pattern repeats across many view models and request helpers, and MessageVM's delete uses 1. The meaning lives only in scattered comments, for example "2: loading shown in the layout, 0: default loading type". That makes a wrong value easy to miss. `LoadingDialogEntity` in the networking library is where the loading types belong, so I'll use its named constants: LOADING_NULL for 0, LOADING_DIALOG for 1, LOADING_XML for 2. This is better than a local enum or new constants in the app, because it keeps a single source of truth with whatever consumes `loadingType`.

The only risk is a mismatch between a constant and its old number. I need to confirm in `LoadingDialogEntity` that the values really are 0, 1 and 2 and that their types fit `loadingType`. Every file that sets a literal needs the import and the same swap. Stale comments that mention the numbers can stay for now. A test should pin that `loadingXml = true` yields LOADING_XML, false yields LOADING_NULL, and `getList1` yields LOADING_NULL.